The layout binding classes, starting with TopWidgetMenuBinding, do not build against the standard androidx data binding library. Their static bind and inflate helpers call ViewDataBinding methods named i and m, and their constructors take a component type from a package called unnamed. Neither matches the library's public signatures. I want every binding class to compile and run against the stock library. Each one must keep its own layout id and keep storing its views in the same fields.

Right now TopWidgetMenuBinding's deprecated bind(View, Object) calls ViewDataBinding.i(view, 2131559725, obj). Both inflate overloads call ViewDataBinding.m(inflater, parent, attachToRoot, 2131559725, obj). The protected constructor takes an unnamed.BindingComponent and calls super(view, 0, component). It is unclear what i, m and that component type are meant to be. The stock ViewDataBinding offers static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and its constructor takes (Object, View, int).

I'll point each helper at the library method with the same meaning and reorder the arguments to fit. Getting that order right matters more than anything else here. In bind the component object moves to the front. In inflateInternal the layout id moves to second place, ahead of parent and attachToRoot. For the constructor I'm widening the parameter to Object rather than keeping a custom component type. Then the unnamed import can go, and anything that passes a component still compiles, since any reference is an Object. The id 2131559725 stays in all three helper call sites, the component in first position, and z still receives the fav_menu view. That keeps this class separate from TopFavMenuBinding, which has the same shape but uses 2131559720.

The same rewrite has to reach every binding class that uses i, m or BindingComponent: TopFavMenuBinding, the TimeLimitedIncentive skeleton and sliding bindings, ToolbarLayoutBinding and the rest. Whatever subclasses these constructors probably also needs a look. A test should check three things: the two-argument inflate behaves like the four-argument one with a null parent and false, the returned binding has z set to the root LinearLayout, and bind on an inflated view returns the expected type.